If the layout is asked to show again while its short hide animation is still running, the hide can keep going. It can fight the show animation over scale and alpha, or make the view disappear right after it appears. Showing should always leave the layout visible and fully scaled in.

The hide path builds an AnimatorSet that animates scaleX, scaleY and alpha over 100 ms and starts it. It then attaches an end listener, which probably sets the view's visibility when it finishes. showWithAnimation only calls setVisibility(View.VISIBLE) and starts its own animators. Nothing stops a hide that is still in flight, so both sets drive the same properties, and the hide's end callback can still act after the show has begun. I plan to keep the running hide set in a field and cancel it at the start of showWithAnimation, before the view is made visible.

Cancelling an AnimatorSet still fires onAnimationEnd, and it does so synchronously. So any visibility change that callback makes happens before setVisibility(View.VISIBLE), and the show wins. The field is never cleared when a hide finishes normally. Cancelling an animation that has already ended is harmless, so I clear the field only after cancelling. Whether the Handler and pendingRunnable path also needs to be cancelled when showing still needs a look. A test should call hide and then show within the 100 ms window, and check that the view ends VISIBLE with scale and alpha at 1.